The main screen and the history screens keep scanned barcodes in a storage class that sits under an ads-library package, with a two-letter name and one-letter methods. Nobody reading the scan, delete or sync code can tell which call reads the active group, which reads every item, which reads one group's items and which writes. Several camera and permission helpers sit under similarly opaque packages. I want the scan storage and these helpers to live with the app's own code, with names that say what they do. Scanning, history, grouping, deletion and sync should behave exactly as they do now.

Today MainActivity holds a field `vault` of type `nh`, imported from com.google.android.gms.internal.ads and built in the activity's setup as `new nh(this, 28)`. When a scan comes in, the code locks on that object. Inside the lock it calls `e()` for the active group name and `d()` for the full item list. It then either adds the quantity to a matching row or inserts a new "DELIVERED" BarcodeItem at index 0, and writes the list back with `n(items)`. HistoryActivity uses the same class, reading the group with `e()` and the group's rows with `h(name)`. The group dialog changes the active group with `o(g)`. What the 28 means is unclear, so I keep it as it is.

The trouble is only readability. None of those letters say anything. Because the class lives under an ads package, a reader would reasonably assume it is library code and not touch it, when really it is the store every screen depends on. The same goes for PermissionCallback under I3, CameraTouchListener under K2, and the `G.DispatchRunnable` used in `initCamera`. I move all of these into app.clicks and give the storage type a scan-specific name with methods named for what they do: getActiveGroup, getAllItems, getGroupItems, saveItems and setActiveGroup.

I could leave `nh` alone and put a readable wrapper in front of it, but that is the wrong fit here. The scan path, the single-item delete in ItemActionHandler and the group delete in GroupDialogListener all rely on `synchronized (vault)` on one shared instance to keep their read, modify and write cycles from dropping each other's updates. A wrapper adds a second object, and any caller still locking the inner one would quietly split the lock. Renaming and moving the one class keeps a single monitor. Every synchronized block still locks the same field it locks now.

The edit reaches every holder and caller. MainActivity and HistoryActivity change their field types and constructor calls, keeping the argument 28. ItemActionHandler, GroupDialogListener and HistoryActionListener change their local types and method calls, and in GroupDialogListener the group-delete predicate `C3.o_2` gets a readable name. The null checks that call `f.h("vault")` stay where they are. The order of reads stays too: HistoryActivity reads the group name once and reuses it, and the delete dialog captures the name before it opens. Any other class that still imports `nh`, or the old packages of the moved helpers, will no longer compile, which is a useful signal. I still need to sweep the project for callers outside these files.

Tests should pin the behaviour, not the names. A repeat scan of the same barcode in the same group must increase the existing quantity, not add a row. A new barcode must land at position 0 with status "DELIVERED". Reading one group must return only that group's rows. Setting the active group must be visible on the next read, including through a fresh instance built with the same arguments. Deleting by id and deleting a group must each remove exactly the matching rows.